In the shopping bag, after I delete a line by swiping it open and confirming, the rows below it briefly act on the wrong item. For example, tapping the last line's checkbox right away does not select that line. Rows should respond correctly as soon as the list settles after a delete, not only after a delay.

Today the removal path in ShopBagAdapter takes the item out of goods and calls notifyItemRemoved(position). It then reports the empty state and posts a full refresh through a Handler one second later. The listeners and button tags on each row hold the position they were bound with. notifyItemRemoved shifts the rows visually but does not rebind them. So until the delayed refresh runs, every row after the removed one points at an index one too high. For the last row, that index no longer exists in goods.

Right after notifyItemRemoved, I call notifyItemRangeChanged(position, goods.size() - position), so the following rows rebind with their new positions at once. When the last item is removed the count is zero, which is harmless. I'm keeping the delayed full refresh for now, since it may cover other state, and I'll reword its comment. A test should delete the first of three lines, wait for the list to settle well within that second, tap the checkbox of the former last line, and expect the buy button to read "去结算(1)".